The ads-repository injection in CardRecyclerView relies on a view-component type from an unrelated reactions package. Card containers should receive their AdsRepository from the app's own DI view component, so that the card injection path compiles and works with the app's component setup.

Today CardRecyclerView casts generatedComponent() to CardContainerInjector. It then casts that injector to reactions.data.ViewComponentImpl to reach appComponent.adsRepositoryProvider. That ties the card widget to a component class from another package. The app already has app.di.ViewComponent, which holds only the AppComponent passed in and exposes it as a public field. However, that class implements CardViewInjector, not CardContainerInjector, so the cast from the CardContainerInjector injector would fail to compile.

My plan has two parts. First, app.di.ViewComponent should implement app.cards.support.CardContainerInjector. Second, CardRecyclerView should import and cast to app.di.ViewComponent. I am not adding a provider method on the injector interface, because the component deliberately builds no providers of its own. Reading from appComponent keeps that design. Anything else that still expects ViewComponent to be a CardViewInjector needs a look. A test should check that inflating a CardContainer outside edit mode sets a non-null adsRepository, and that injection happens only once.